The student list screen, and several other paged list screens (gifts, messages, community activities, income records), can crash with a null pointer. This happens when the list is touched before the first successful load fills it. These screens should work on an empty list from the start, so that early refreshes, failed requests or fast user actions do not crash the app.

In MyStudentActivity, allStudentListModels is declared without an initializer, so it stays null until some later code assigns it. Any path that reads it first probably throws. That could be an adapter getCount, an add-all for "load more", or a clear on pull-to-refresh running before or without a successful response. The same pattern appears in MyGiftActivity, MessageItemActivity, CommunityFragment and MyIncomeActivity, which holds both cash and integral lists.

I could add null checks at every use, but there are probably many scattered reads, and one missed check leaves the crash in place. Giving each field an empty ArrayList at declaration removes the null state in one place, and each file needs only the java.util.ArrayList import. I still need to check whether later code reassigns these fields to a list returned by the parser that could itself be null. A test should open each screen with a failing or empty response and then trigger a refresh and a load-more without crashing.